The world list rows bind their face images by the ids faceImg1, faceImg2 and faceImg. The row layouts probably name these views face_img_1, face_img_2 and face_img now. The holder needs to bind by the names the layouts actually use, so rows inflate and show their images again.

WorldAdapterNew$ViewHolder marks faceImg1, faceImg2 and faceImg with @InjectView for R.id.faceImg1, R.id.faceImg2 and R.id.faceImg. Butterknife looks each one up as a required view. If the layout ids have moved to the snake_case names, the build breaks or injection fails. The fix is to point the three annotations at R.id.face_img_1, R.id.face_img_2 and R.id.face_img. I keep the Java field names so the adapter code that uses them stays as it is. The other ids, such as titleTvSmall1 and titleTvBig2, keep their names because only the image ids moved.

The generated injector has to match. Its findRequiredView and castView calls need the new ids, while the "field 'faceImg1'" style messages keep the field names. PlayControlView probably needs the same kind of id update (surfaceview, progress_layout). I still need to check the layout XML for each of the new ids. A test should inflate each row variant, run the injection, and assert that all three image fields are non-null.